The header setters on SpendGoldReqBuilder and its sibling request builders accept only a MessageBuilder, and they call build() on it before storing it. Callers holding an already-built header cannot pass it. Callers with a builder lose later edits. These setters should accept either form, the same way setCmd does.

At the moment SpendGoldReqBuilder.setHeader takes only a MessageBuilder and forwards value.build() to setCmd. That has two effects. A caller who already holds a built MessageBuilderFactory header has to wrap it back into a builder. And any builder passed in is frozen at the moment of the call. JobQueryBuilder already has a setHeader(MessageBuilderFactory) overload that forwards straight to setCmd. So setCmd probably accepts the factory type, and it should probably also accept a MessageBuilder directly. I plan to add the factory overload and change the builder overload to pass the builder through unchanged, leaving setCmd to handle it.

I will apply the same pair of overloads to the other builders' header-style aliases: setHeader, setMessage, setMessageBuilder, and JoinUnion's setCmd. Each builder's setCmd, or setHeader where that is the primary setter, needs to be checked for a MessageBuilder overload. Without one, these calls would resolve wrongly or fail to compile. A test should set the header through a builder and through a built message, then confirm both produce the same cmd field. It should also confirm that a null argument of either type still picks one clear overload.